In the models package, a blind's double-servo status can only be read through a method call. That sits badly beside other properties read without a call, such as `hasTiltAngle`. Scene-building code needs to check both side by side. Double-servo status should read the same way as those properties, and every caller should keep working.

Today `isDoubleServo()` on `Blind` is a function. It is true when `motorType` is `MotorType.HD3800` and `productId` is anything other than 1 or 2. The new scene code in `BlindScenes.create` and `openScene`/`closeScene` checks `blind.isDoubleServo` next to `blind.hasTiltAngle`, both as properties. So I'm turning it into a read-only property with a getter. A getter rather than a stored value matters because `motorType` and `productId` may change on the data class. The logic stays exactly the same.

Inside `Blind`, `isDoubleServoSingleBar()` and `isDoubleFabric()` have to drop the parentheses. Every other caller in the project, probably in view models and UI code, needs the same edit, and I still need to search for them. Because this is a data class, I should check that a computed getter does not end up in `equals` or `toString`. It won't, since it is declared in the class body rather than in the primary constructor.

A test should pin down that an HD3800 with productId 1 or 2 reads false, any other productId reads true, and a non-HD3800 motor reads false.